The list adapters for nearby places, departments, icon items and tags look up their colours through a ColorUtils call that does not match the colour helper the rest of the UI uses. ChatViewHolder, for example, already goes through ColorUtils.resolveColor. Because of this mismatch, these adapters probably cannot be built or exercised in tests. Every row should get its colours from the same lookup. That way the nearby-place title, address and icon tints, including the disabled variants, render correctly, and a test can compare them against the app's colour resources.

The nearby adapter's bind method handles two states. For a disabled place, it clears the click listener on itemContainer and tints nameView, addressView and iconView with the place_disabled_* colours. Otherwise it applies place_title, place_address and place_icon_tint and attaches a click listener. Colours are set in both branches so a recycled holder never keeps the previous row's look. The holder constructor also tints iconBackground's drawable once with place_icon_background_tint using SRC_ATOP. All seven lookups go through ColorUtils.getColor, and so do the department adapters, the icon-item tint and the tag-selected background. ChatViewHolder resolves colours through ColorUtils.resolveColor instead, so these adapters are probably calling a helper that is no longer the one ColorUtils offers.

The simplest consistent fix is to point every lookup at resolveColor, passing the same view context and ColorIds value as before. The alternative is a thin getColor wrapper kept for these callers. I would rather not do that, because it keeps two names for one lookup and invites more drift. The branching, the listener clearing and the SRC_ATOP filter mode stay exactly as they are. Only the source of the colour int changes.

A few other calls in this area have unclear names that likely need the same cleanup. IconItemAdapter's click handler calls holder.n(), which should become getBindingAdapterPosition(), and its comment should be updated to match. CategoryAdapter reads tags.G(position), which should become get(position). ChatViewHolder's countdown background builder also probably needs a look to confirm which ColorUtils factory it should use.

For tests, I want a Robolectric check that a department row's status dot, sampled at the bitmap centre, equals context.getColor for the available and unavailable ids. This needs native graphics mode. The same check should run through DepartmentListAdapter's getView. For the nearby adapter, a test should pin down three things. Enabled and disabled rows get the right text and icon tints. A holder rebound from disabled to enabled, or the other way, takes the new colours. A disabled row's container does nothing on click.